The local variable in GlassesScreen.showOnMatrix that holds the matrix-ready text is spelled "asci". That reads like a typo for "ascii", and it makes the method harder to skim. Rename it to its correct spelling. The behaviour toward the glasses must stay exactly the same: same requests, same skip logic, same reset on failure.

showOnMatrix converts the incoming text with TrAscii.matrisIcin, trims it, and stores the result in a local named "asci". That value is compared with lastMatrixText to decide whether the text has changed. It is then written to lastMatrixText before the executor runs, and inside the task it is sent through settings.matrixTextUrl only when it is non-empty. The misspelling is the only problem. It is cosmetic, but it appears at every use inside the method.

I'm renaming the local to "ascii" at each place it is used: the textChanged comparison, the assignment to lastMatrixText, and the isNotEmpty check plus URL call inside the executor lambda. Nothing else in the method changes. The mode handling, the early return when neither mode nor text differs, and the catch that resets both last-sent fields all stay as they are. The name is local, so no caller is affected. The one thing to watch is the lambda capture: every reference has to be renamed, or the code won't compile. No new test is needed. Existing behaviour around skipping repeats and resending after failure should stay green.